ServidorBDWeb starts up as though nothing is wrong when its configuration cannot be read or its connection managers are never created. A short read also makes it throw a confusing index error. Startup should fail clearly when configuration or connection setup is broken, and short input should be handled without crashing.

The read helper builds a string from the buffer and cuts it with substring(0, cnt-2). When cnt is below 2, for example on an empty read, the end index goes negative and the call throws. I want the end index to be at least 0 so a short read gives an empty string instead. In leeConfiguracion, any exception is traced through TLCLTrace and then ignored, so the service carries on with partial or missing settings. I plan to rethrow it wrapped in a RuntimeException after the trace call so the trace stays in place.

In iniciaServicio, conecta() can return without setting gestorConexTLNE or gestorConexTLBH. Nothing checks for that, so the failure probably appears later as a null dereference. After conecta() I check both gestores and throw inside the existing try, so the catch block that already handles startup errors deals with it. That catch probably turns it into a BbvaARQException, but I still need to check that. Tests should cover the empty read, a broken configuration that makes startup fail, and a null gestor that makes iniciaServicio fail.